The informative dialog currently looks like a positive/success dialog, because showInformativeDialog asks the base dialog for the positive style. Informative messages should get their own informative appearance, so users can tell neutral information apart from confirmations of success.

Right now showInformativeDialog forwards its title, description, button and dismiss callback to showBaseDialog, but passes DialogType.POSITIVE as the dialog type. Whatever styling showBaseDialog derives from that type therefore gives informative dialogs the positive look. The fix is to pass DialogType.INFORMATIVE in that argument position. I'm assuming INFORMATIVE exists in the enum and that showBaseDialog handles it; both still need a quick check.

Everything else in the call stays the same: the null secondary button, the two false dismiss switches, the dismiss callback, the packed change mask (including the shl 12 that moves onDismiss from slot 3 to slot 7) and the defaults value 104. The mask doesn't change because the type argument is a constant. I'd rather not add a type parameter to showInformativeDialog, since the function's name already fixes its type. A test should render the informative dialog and assert that it gets the informative styling, not the positive one.